The transport security feature's result codes are nested inside the output interface and use PascalCase names, unlike other feature results in the code. This makes them awkward to reference and inconsistent. They should become a top-level enum with SCREAMING_CASE constants so callers can name results directly.

Today TransportSecurityFeatureOutput holds a nested enum, TransportSecurityFeatureResult, whose values (Success, InvalidParameter, NotInitialized, AlreadyInitialized, CallUnexpected, SessionError) are written in PascalCase. TransportSecurityResult carries it as `result`. Callers have to qualify it through the sealed interface. Other results, such as CrsFirmwareUpdateResult.CRS_FWUP_RESULT_DUPLICATE_UPDATE_TO_SLOT, use SCREAMING_CASE. I'll lift the enum out to the top level of the file as StsFeatureResult and rename its six constants to SUCCESS, INVALID_PARAMETER, and so on, in the same order. I'll also give it a short doc comment.

I could keep a typealias or the nested name for compatibility. However, the enum is small, and a clean rename keeps a single way to spell it. The OnSessionValid and OnSessionInvalid objects stay in the interface. Every place that matches on the old nested values, likely the secure session workflow and any native bridge that maps result codes, still needs a look so it compiles against the new names. If anything maps by ordinal, the unchanged order keeps that mapping intact. A test should check that each native result code maps to the matching constant.